While a rider is on a trip, station markers on the main map still show whether there are vehicles to take. What the rider needs then is where the vehicle can be returned, meaning stations with free docks. Markers should look different for "room to return" during a trip, and an instrumented test should confirm that a station the rider has just taken a vehicle from shows this.

The marker mapper already picks the count by trip state, so during a trip the number comes from something like availablePhysicalDocks. The colour does not follow. Availability is DISABLED for a disabled station, AVAILABLE when the count is above zero, and EMPTY otherwise, so a station with free docks on a trip looks the same as one with bikes to take. I am adding a SPACE case in the slot DISABLED used to hold. A disabled station or a count of zero now becomes EMPTY, a station on a trip becomes SPACE, and anything else stays AVAILABLE. The ordinal is read back positionally by addIconImage as its AvailabilityType, so putting SPACE in that slot affects the key. Whether MapFragment's icon set matches that order still needs checking.

The test starts a trip before the main screen comes up. It adds a card for the phone, gets the API and trip repository from the graph, and calls startTrip with "day-pass", "vehicle-2" and UnknownUserLocation. It then looks up Jernbanetorget's point from the station repository. The test waits for a point annotation at that point whose iconImage contains the SPACE ordinal fragment "-a=…-". Waiting matters because the trip and the markers load asynchronously. Matching on the point and the key fragment checks the availability that was chosen without depending on the rest of the key's layout.